In the Facebook ads list adapter, binding the same ad row again (for example the first row at position 0 after a refresh) pulls a fresh native ad from the manager. The row's content changes and ads are used up. A row that is already bound should keep showing the ad it first got.

In onBindViewHolder, an ad row (view type 0) takes the next ad from listNativeAdsManager whenever count <= position. Otherwise it reuses an ad cached in ads. Since count is the highest position bound so far, a position equal to count is one that has already been bound, and the inclusive check treats it as new. This is worst at the top of the list. count defaults to 0, so every bind of position 0 while count is still 0 calls nextNativeAd() and appends another entry. The first row then shows the second ad instead of the first.

I'll start count at -1 and make the test strict, count < position. The first bind of position 0 still fetches an ad, and any later bind at or below count reuses the cache. The part that raises count and the cache index lookup probably need a look to confirm they line up with this. The Admob adapter has the same pattern and should get the same fix. A test should rebind the first ad row and check that its title and call-to-action still come from the first ad ("One", "One install").